The platform method handler, and the helpers around it, are hard to read. Almost every branch declares a local copied from a MainActivity constant that nothing reads. Calls like mainActivity.getClass() sit there doing nothing useful. Every use of the updater's fields is wrapped in a cast to DownloadJob, DownloadManager, ResultCallback or MainActivity, because those fields are not typed. Please remove this noise so the handler reads as what it does. Every method call must still answer exactly as it does now: same results, same error codes, same permission flow. The aim is to make later changes to the update and printing paths easier to review.

PlatformMethodHandler.onMethodCall switches on kind, and in the default case it dispatches on the method name's hashCode. Several branches open with a local such as flags or defaultFlags set from MainActivity.DEFAULT_FLAGS, and none of those locals is ever read. That constant is a static field set to 0 in a static initializer and is read only into such unused locals. The same pattern shows up in PrinterTask, EventForwarder, ResultHandler, DispatchRunnable, SaveOrCreateTask, ShareIntentTask and ResultCallback. I will drop every one of those reads. Then I can delete DEFAULT_FLAGS and its static block from MainActivity. After that, ResultCallback no longer needs its MainActivity import.

The bare getClass() calls on mainActivity, printWebHolder, presentationController and bluetoothDeviceLister do nothing except throw if the reference is null. For printWebHolder and presentationController, the very next statement dereferences the same object, so the call adds nothing. For mainActivity, the reference comes from this.activity and is passed into constructors such as ServiceFactory, PermissionGate and PrinterTask. On the API 29+ save path it is not touched at all before resultHandler.invoke(Boolean.TRUE). It is probably never null, since the handler is built around the activity, but I should check where PlatformMethodHandler is constructed before relying on that. I would rather remove the call than keep a line whose only effect is a hidden null check.

The casts are the bigger part. In the handler, appUpdater.activeDownload, appUpdater.downloadManager and appUpdater.pendingResult are cast on every use. So is appUpdater.activity in setDestinationInExternalFilesDir. MainActivity also casts updater.activity, updater.receiver, updater.executor and updater.pendingCallback. I could keep the casts and leave the fields loosely typed, but then each access goes on asserting a type that the class should declare once.

So I will give Updater's fields their concrete types instead: DownloadJob, DownloadManager, ResultCallback, MainActivity, UpdateReceiver and ExecutorService. Then every cast can go. This also makes assigning the wrong kind of object a compile error rather than a ClassCastException at runtime. I need to go through Updater itself and every writer of those fields to make sure the declared types match what is actually stored. While I'm in MainActivity, I'll also collapse the one-use updater locals in onCreate and onPause into direct accesses on this.updater.

PrinterTask has a similar case. It builds a List<Function0> by casting Arrays.asList over an explicit Function0 array, and that can simply become Arrays.asList over the three SocketProvider instances. The loop only calls hasNext and next, so its element type does not matter. Once that is done, the java.util.List import is unused.

None of this should change behaviour, and that is what a test needs to pin down. initialLink still returns launchUrl. bluetoothPaired and the print path still treat API levels below 31 as granted. downloadUpdate still answers "update_busy" while a job or pending result exists, and still answers "update_download" on a failed enqueue. Cancelling an update still clears activeDownload before removing the job from DownloadManager, deletes the APK, invokes the job's callback with "update_download", and answers TRUE even when nothing was active. Mock-based tests around the updater paths and the permission gating are enough. Beyond that, a clean build with no new warnings confirms that the types line up.